The home channel tab bar has no way to set the gap between channel titles, so the spacing cannot follow the theme or design. We want the distance between neighbouring titles to be configurable and evenly split on both sides of each title, changeable at runtime. The existing selected and unselected styling, including the unselected background tint from the channel-nav theme config, must keep working.

Today MainChannelTabAdapter builds each tab from MainChannelTitleView, overriding onEnter and onLeave. It reads the ChannelNavFont from AppThemeInstance once per title so onLeave can tint the unselected background. Spacing between titles comes only from whatever padding the title view sets itself, so nothing outside the view controls it. The new navigator wraps any adapter and overwrites each title's left and right padding with half of tabSpacing, keeping top and bottom padding. Doing it in the navigator rather than in this adapter means every adapter gets the same rule. Calling setTabSpacing notifies the adapter so the titles are built again, and a null adapter is passed through. An odd value loses a pixel to integer division, and the default of zero means no horizontal padding.

For that to work the title view has to tolerate its horizontal padding being replaced, so I switch the adapter to Main2ChannelTitleView, which I expect does not depend on its own side padding; I still need to check that its onEnter and onLeave signatures match the overrides. ColorUtils moves to the util package, so I must confirm the calls here match that class's methods. A test should check that titles get tabSpacing/2 on each side with vertical padding kept, that a spacing change rebuilds the titles, and that tinting on enter and leave is unchanged.